When a processed FMS batch's journals are opened in a fresh session, the lines should show the descriptions of their FMS accounts, for example "4100 Kantoorbenodigdheden". Today the FMS lookup in journal detail reading does not sign on to the match source's administration, so the descriptions are probably missing. Users need them to recognise the accounts.

In JournalDetailDataReader, the FMS branch builds an FMSHelper straight from loginHelper without signing on to financials first. FMS answers codes for whichever administration the job is signed on to. In a new session nothing has signed on yet, so the account lookups probably come back without descriptions. The screens of a match source sign on through GeneralHelper.loginToFinancials with the source's fetch method. I'll make the FMS branch do the same before it creates the helper. I won't rely on some earlier screen having signed on, because a fresh session is exactly the case that fails. The FIS and script branches stay as they are.

The test should pin down the fresh-session case. After the existing database check on the batch lines, it starts a new MatchingBrowser as MMSYSBEH. It opens Financial batches and picks the batch whose status reads "The batch has been processed". It then opens Journals and asserts that the page contains "4100 Kantoorbenodigdheden 100.00".